In TimeFormatter, the public formatter for the day of the month ("d", e.g. "1") has the unclear name shortDayFormat_3. This makes it look like a variant of shortDayFormat when it is not. It should carry a name that says what it formats, so callers pick the right formatter.

TimeFormatter holds a public static DateFormat built as a UtcDateFormatter with pattern "d", documented as "Example 1". The locale reset method rebuilds it with the same pattern and the given locale. Its name, shortDayFormat_3, suggests a third flavour of shortDayFormat ("EEE d MMM"), but it only prints the numeric day. I'll rename it to dayOfMonthFormat. I considered deprecating the old field and adding an alias instead, but two static fields would each need reassigning on reset and could drift apart, so a clean rename is simpler.

The pattern, the locale handling and the UtcDateFormatter type stay as they are. Only the name changes, in both the declaration and the reset assignment. Because the field is public, every caller of shortDayFormat_3 elsewhere in the project needs updating, and I still need to search for those. A compile is the main check. A small test should confirm that dayOfMonthFormat formats a known UTC date as the bare day number, both at class load and after a locale reset.